The page indicator misplaces its dots in two ways. With right alignment, the whole row sits one radius too far left, so the last dot does not touch the right padding. Without snap, the highlighted dot moves only a fraction of the gap between dots during a swipe, then jumps when the page changes. The row should sit flush against the right padding, and the highlight should glide smoothly from one dot to the next.

For Gravity.RIGHT, longOffset is longSize - threeRadius - getPaddingRight(). That value is where the row starts, but every later use treats longOffset as the first dot's centre. The centred branch already adds radius for this reason. With width 100, padding 0 and a 36-wide row, the centres land at 64, 78 and 92, so the last dot ends at 96 instead of 100. Adding radius gives 68, 82 and 96, which matches the other branch. I'll update the comment so its numbers match.

The second problem is in indicatorPosition. When snap is off it adds pageOffset * spacing. That counts only the gap between dots and leaves out the dot's diameter. Since pageOffset runs from 0 toward 1 as a page scrolls, the highlight should move by pageOffset times the full step, (radius * 2) + spacing. Then at an offset of 1 it meets the next dot exactly, instead of snapping there when currentPage changes. With snap on, the term is zero, so that path stays the same. indicatorPosition probably feeds the vertical orientation too, so that path gets the same fix.

Tests should pin down the right-aligned centres at 68, 82 and 96, and check that at pageOffset 0.5 the highlight sits exactly halfway between two dots.